Filtering the category spinner is unreliable. A category without a name crashes the search. After one filter has been applied, later searches can miss categories that should still match. Every search should run against the complete category list and quietly skip unnamed entries.

The filter walks `items` and keeps each `Category` whose lowercased `name` contains the lowercased constraint, so "gas" matches "Natural Gas". It calls `toLowerCase()` directly on `data.name`, so any category with a null name throws. A null name simply cannot match a text search, so I add a null check before the call rather than substituting an empty string or sorting such entries elsewhere. Either way they would never match.

The second problem is aliasing. The constructor hands `objects` to `super` and also stores the same reference in `items`. `ArrayAdapter` keeps that list as its own backing storage, and publishing results probably clears and refills it. If so, the "full" list gets overwritten with the previous filtered subset. Taking a fresh `ArrayList` copy for `items` keeps the master list separate from what the adapter shows. I still need to check that `publishResults` and any other code that edits the category list work with this separate copy. A test should filter twice with different constraints and confirm the second search still sees every original category, and it should include a category with a null name in the input.